In the invite-share-car friend list, a row reused for a friend whose profile the phone doesn't have still shows the previous friend's signature under the new name. Such rows should show a blank signature so no one gets another friend's sign.

In getView, the adapter looks up UserInfo.getInfoFromDBorServer for the contact's friend. When that returns a profile, it sets nameView, signView and sex. When it returns null, nothing touches signView. A recycled convertView therefore keeps whatever signature the last bound friend had. The name doesn't have this problem, probably because the contact's nickname is set earlier in the method. The simplest fix is an else branch that sets signView to an empty string, and I'll update the comment above the lookup to say so. I'll leave sex at 0 for the avatar and leave the setUserHead call alone.

A test should save two contacts but only the first one's UserInfo. It should bind row 0 and check that the sign is shown. Then it should rebind the same view for row 1 and assert that the name is the second nickname and the sign is empty.